When a user has no saved education or work experience entries, the background service that pushes global profile updates crashes while building the request. Empty sections should simply be sent as empty arrays, so profile updates still go through for users who haven't filled them in.

Inside GlobalProfileFutureUpdateService, the service gets the education list from GblProfileManager.getEducationInfo() and loops over it straight away to fill jsonArrayEducation. It does the same with getWorkExperience() to fill jsonArrayWorkExperience. The comment I'm adding to the education call says that when there are no rows, the getter returns null instead of an empty list. The enhanced for loop then throws a NullPointerException on the null, and the update fails for anyone with an empty section.

My fix is to swap a null result for a new ArrayList right after each call. The loops then do nothing and leave empty JSONArrays, so I don't have to wrap every loop in a null check. I could change GblProfileManager to return empty lists instead, but other callers may depend on the null, so that needs a look first, and the other sections this service reads should probably be checked the same way. I need ArrayList imported if it isn't already. A test should stub both getters to return null and check that the payload carries empty education and work experience arrays without throwing.